The shared static field in RotatableGridAdapter is called `cache`, but it holds the currently selected theme or filter map, not a cache. In ThemeViewHolder a local variable also named `cache` shadows it, which makes the selection logic hard to follow. The shared selection should be named for what it is, consistently across all adapters and click handlers.

RotatableGridAdapter has a protected static HashMap that every adapter instance shares. The click handlers write the last selected map into it, and getView compares each cell against it, by FLAVOUR_ID for themes and FILTER_VIDEO_EFFECT for filters. It is named `cache` and the clearing method is `clearCache`. In ThemeViewHolder.onClick the tapped row is held in a local called `cache` too, so the code has to spell out `RotatableGridAdapter.cache` in full and needs a comment explaining the shadowing. I'll rename the field to `selectedItem` and `clearCache` to `clearSelection`, since they hold and clear the selection. Renaming only the local would remove the shadowing but leave the misleading field name everywhere else.

Behaviour must stay the same. Tapping the already-selected tile in ThemeViewHolder still only clears its flag and leaves the shared selection alone, while FilterItemClickListener still nulls it. Every reference has to move together: ThemeViewHolder2 through `owner`, FilterItemClickListener, FilterGridAdapter, ThemeGridAdapter, ThemeGridAdapter2.setSelection, and the comments that say "cache". Callers of `clearCache` elsewhere probably need updating too. A test should check that selecting a new item unflags the previous one and that highlighting still matches.